The module service binder proxies (ModuleServiceClient and ModuleServiceClientLegacy) declare their wrapper parameters and return values with two unclear types, a_2 and b_2 from the U4 package. They do not say what they represent, and they do not line up with the standard IObjectWrapper type that callers would normally hold. Every call site has to deal with these odd types.

The proxies should accept and return IObjectWrapper directly. Behaviour must not change: the argument order, the transaction codes and the reply handling must all stay exactly as they are. The goal is readable code that interoperates with the rest of the dynamic-wrapper plumbing.

Today each method in ModuleServiceClient builds a parcel with zza() and writes its arguments in a fixed order. The wrapper goes in through zzc.zze, followed by the string and then an int. loadModuleWithFlags writes the flag as an int 0 or 1 and then the long. Some methods write a second wrapper. Each method then sends the parcel with zzB under its own code: 7 for loadModuleWithFlags, 2 for createModuleContext, 8 for createModuleContextWithFallback and 4 for createModuleContextLegacy. It reads a strong binder from the reply, turns it into an a_2 through b_2.a, recycles the reply and returns the result. The parameters are typed b_2 and the returns are typed a_2. The names say nothing about the contract, which is a dynamic object wrapper crossing the binder.

I want to swap the types, not the wire behaviour. Parameters and returns both become IObjectWrapper, and the reply binder goes through IObjectWrapper.Stub.asInterface, which is the conventional conversion. I could add adapters that convert between the U4 types and IObjectWrapper at the call sites. That would leave two names for one concept and extra glue code, so I prefer fixing the signatures at the source. zzc.zze probably takes a general IInterface, so passing an IObjectWrapper should compile unchanged, but I'll confirm its parameter type.

The edge cases are subtle. The reply must still be recycled only after readStrongBinder, and nothing may touch it afterwards. A null binder in the reply should still come back as null; asInterface probably handles that the way the old helper did, but I'll check. If asInterface receives a local object implementing IObjectWrapper, it returns that object directly. That behaviour is probably the same as before, but it's worth a glance. The write order and transaction codes must not move at all, because the remote side reads positionally.

ModuleServiceClientLegacy needs the identical treatment in createModuleContextWithFallback (code 2) and createModuleContextWithFallbackAlt (code 3), which share the fallback argument layout. Every caller of these methods has to be updated to pass and receive IObjectWrapper. After that I'll check whether a_2 and b_2 are still referenced anywhere, or whether they can go.

A test should use a fake binder that captures each transaction. It should assert the transaction code for each method and the exact parcel contents in order: wrapper binder, string, int, and then the flag-as-int and long, or the second wrapper, where applicable. It should also check that a returned binder comes back as an IObjectWrapper, and that a null reply binder yields null.